The web package in the bundle library has been reorganised. Its debug configuration object and its WebView and WebChrome client classes were renamed, and the listener interface and its setter were renamed along with them. AdWebView still refers to the old names, so it no longer compiles against the library. Please update AdWebView to use the current web client and debug-config API without changing how it behaves. Also clean up its WebSettings setup so every setting is still applied exactly as it is today: app cache path, zoom support and initial focus.

AdWebView wires itself up using the bundle library's web helpers. It imports WebConfig and reads WebConfig.DEBUG to decide whether to call WebView.setWebContentsDebuggingEnabled. It installs a WebChromeClientImpl, built with a null first argument and the screen width. It also installs a WebViewClientImpl, with a clientListener attached through setClientListener. That listener is an object implementing WebViewClientImpl.ClientListener, and its isSchemeUrl override hands off to configScheme. Those library types have been renamed, so these references no longer resolve.

The fix is to point AdWebView at the new names with the same shape of use. WebConfig.DEBUG becomes WebDebugConfig.debuggable. WebChromeClientImpl becomes ProgressWebChromeClient with the same constructor arguments. WebViewClientImpl becomes CommonWebViewClient, and ClientListener becomes CommonWebViewClient.WebClientListener, attached through setWebClientListener. I am keeping the call sites structurally identical rather than adding an adapter or a type alias inside AdWebView. This view is a consumer, not the owner of the API, and a local shim would just hide the rename. I should check that WebClientListener still declares isSchemeUrl(url: String): Boolean and any other methods clientListener overrides. If the interface gained or lost members, the object expression needs to match. I also need to check whether the old and new constructors take the same parameter meaning, with the nullable first argument and the width second.

In initWebSetting, three assignments currently use Kotlin property syntax: settings.appCachePath, settings.supportZoom and settings.needInitialFocus. WebSettings exposes these through setters, setAppCachePath, setSupportZoom and setNeedInitialFocus. Their getters are either missing or don't follow the plain get/is naming, so property access is unreliable here. Calling the setter methods directly keeps exactly the same values: the cacheDir absolute path, true and false. The other settings stay as they are, including javaScriptEnabled-style assignments, domStorageEnabled, allowFileAccess, setAppCacheEnabled(true), loadWithOverviewMode, useWideViewPort, builtInZoomControls, layoutAlgorithm NORMAL, javaScriptCanOpenWindowsAutomatically, and the user-agent suffix.

One edge case: the debugging toggle must follow whatever WebDebugConfig.debuggable represents. If it is now a mutable property rather than a compile-time constant, its value has to be set before AdWebView is constructed. Otherwise remote debugging silently stays off. That initialisation order probably lives in the application setup and needs a look. The other files referencing the old names are changing alongside this one, so I won't touch them here.

A test should construct AdWebView and check that the installed clients are the new types. It should check that a scheme URL passed to the client's listener reaches configScheme. It should also verify that settings report supportZoom true, builtInZoomControls true and the expected user-agent suffix. Beyond that, successful compilation against the renamed library API is the main thing to confirm.